The shared field in CSFactory that holds the directory for downloaded question and answer files is named mQuestion. The name reads like a Question object, not a directory path. That misleads anyone building file names such as "42_answer_audio.mp3" from it. The field should get a name that says it is a path prefix, and every caller and test should use that name.

CSFactory.mQuestion is used as a directory prefix throughout. NetworkUtility.downloadFile caches files under it and deletes partial downloads from it. FeaturedActivity and AnswerActivity build the script, audio and text paths from the gid appended to it. StudyChinese uses it as its default filepath, and QuestionsMainActivity writes the picked "ask" pictures there. The comment in StudyChinese already has to explain that file names are appended to it directly, so it must end with a separator. The "m" prefix suggests a member object rather than a path. I am renaming it to questionPath rather than adding a second alias, because an alias would leave two names for one directory and callers could drift between them. This is a pure rename: the value and its trailing separator stay the same, so every concatenation still produces the same paths.

The rename has to reach every reference, including comments that name the field and the tests. ReviewTest, ReplayTest and FeaturedTest build expected paths from it for ShadowMediaPlayer data sources, script files and the picture_review extra. Other references elsewhere in the project still need a search. The existing tests are the check: after the rename they should pass unchanged apart from the name.